The game's main class exposes its state under opaque names like a_4, ax and B_3, so the tests read as puzzles. Give the static fields and methods names that say what they hold, and have the tests use them, so behaviour can be checked and maintained.

The test for the *878# debug code checks the byte array that the code takes and gives back. Right now that array is the static field a_4 on AppTHQswfb. The test's own comment explains what the field is for: a 2 KB buffer that is toggled on and off, with "TST true" or "TST false" shown on a white screen. The name a_4 carries none of that meaning. The same problem runs through the whole class, with names like ax, aL, B_3, and the instance held in a_5.

I am renaming the class members to descriptive names. The field becomes testBuffer, and its partner b_2 becomes testToggledAt. A rename across the whole class breaks every test that reaches these statics, so each test has to move with it. That includes GameFlowTest, PlayTest and this file. In this test only the two field references change: assertNotNull after the first *878# and assertNull after the second. The assertions themselves and the pixel checks stay exactly as they are, so the test still pins down the same toggle behaviour under the new name.